Login can get stuck. If the phone has no network, pressing login shows "请检查网络" but the loading view stays on screen. If the server answers with an error status, the attempt should end cleanly instead of hanging or signing in. I want tests that hold both cases so they cannot regress.

In LoginActivity, the no-network branch of the login handler shows "请检查网络" with ToastUtil.showLong and returns. It never hides ll_loading, which is probably made visible before the connectivity check, so the user is left looking at a spinner. The fix is to hide ll_loading in that else branch, next to the toast. I would rather do that than move the show call after the check, because every exit path should clearly leave the view hidden. ManicureFragment has the same gap in its offline, onFailure and exception paths, so I'm closing those too.

For the error-status case, I still need to check how the request helper treats a 404 that carries a JSON body. It may pass it on to the success path, where the login response would get parsed. The test should pin down the behaviour I want. First, "请检查网络" appears offline and ll_loading is GONE. Second, with the server URL pointed at a path that 404s, "网络请求失败" is toasted, ll_loading is GONE, and SPUtil's getLogin stays false.